The premium use cases no longer line up with the feature-config API they read. The custom premium screen config is now reached as the `customPreiumScreen` property rather than through a getter-style call, and `GetPremiumScreenUseCase` is hidden inside its module even though code elsewhere needs to inject and call it. Picking the premium screen should keep working as it does today.

Right now `execute` takes the premium model from `getPremiumModelUseCase`. It zips that with the first emission of the custom premium screen config from `configHelper`. When `feature.enabled` is true, it turns `feature.type` into a screen type through `getCustomPremiumScreenType(...).ordinal`. The config is read through `getCustomPreiumScreen()`, and in the sibling use cases the matching reads are moving from calls like `getOnboarding()` to properties like `onboarding`. So I'll import `customPreiumScreen` and read it as a property. The odd spelling stays because that is what callers must use. `firstOrError()` and the zip stay exactly as they are, so an empty stream still fails the `Single` and the selection logic doesn't change.

I'm dropping `internal` so the class can be reached from outside its module. Making it public means its constructor parameters have to be public as well. Kotlin won't let a public constructor expose an internal parameter type, which is why `GetPremiumModelUseCase` becomes public too. `ConfigHelper` comes from another package and is probably already public, but I should check. A test should show three things: an enabled feature gives the custom type's ordinal, a disabled one falls back to the default screen, and an empty config stream makes the result fail.